The extra-info step of the mobile detail screen gets its result as a PlanSummary through the generic ResultCallback. The rest of the detail flow now works with calendar terms. This step should take the kp result as a term, with its code, title, description, months and start date, so the loaded item carries the same kind of object.

Right now ExtraInfoCallback implements ResultCallback. Its onResult takes a PlanSummary. When the result is null and a code name was read, it builds a fresh PlanSummary, and then it sets the code on whichever object it ended up with. Any exception while reading the code leaves the name empty. PlanInfoCallback follows the same pattern. The sibling flow is being moved to DataCallback and CalendarTerm, and ListResponseCallback is gaining a constructor that converts the first PlanSummary row into a CalendarTerm. Because of that, this callback has to accept a CalendarTerm instead.

I'll switch it to implement DataCallback and rename the method to onData. The local variable and the fallback object both become CalendarTerm. I'll keep the branch logic exactly as it is: a non-null result, or an empty name, passes the result through. Otherwise an empty term is created and given the code. The object is probably handed to the item later, for example through DetailItem.setSummary, and that call already accepts a term. A test should cover three cases: a null result with a non-empty code produces a new term carrying that code, a non-null result is kept, and a null result with an empty name stays null.